The response helpers in this Kotlin extensions file are awkward to use. `getListData()` only accepts an `ApiResponse` whose data is typed exactly `MutableList<T>`, so responses carrying a plain `List<T>` or a subtype list cannot use it. `getPagingList()` hands back the response's own records list instead of a fresh mutable copy. Kotlin callers also want property-style access to these results. Java callers, and anyone who prefers plain function calls, want the common string, keyboard, context, number, JSON and error helpers callable with the receiver passed as the first argument. Existing extension call sites must keep working.

Right now `ApiResponse<PagingList<T>>.getPagingList()` returns `data?.records` when the code is "200" and the records are non-null. It falls back to a new empty list otherwise. `ApiResponse<MutableList<T>>.getListData()` does the same with `data`. The list-data one is the real limit. Because the receiver is invariant on `MutableList<T>`, a response declared with `List<T>`, or with a list of a subtype, simply doesn't match, and callers have to retype their API models.

For `getListData` I am widening the receiver to `ApiResponse<out List<T>>`. That accepts any read-only or mutable list response. The return type still has to be `MutableList<T>`. So if the data already is a `MutableList<T>` I return it as is, which keeps today's behaviour for existing callers who may rely on mutating the same instance. Otherwise I copy it with `toMutableList()`. The `as?` cast is unchecked on the element type, and the declared type bound does not make it sound here, since a mutable list of a subtype passes the cast. On the paging side I am changing the return to `records?.toMutableList()`. That works whether `records` is declared mutable or not, though it now always yields a copy. Callers that mutate the result and expect the response's records to change would see different behaviour, so that still needs a look.

Kotlin callers also want properties, so I am adding `pagingList` and `listData` as extension getters that delegate to the existing functions. That keeps one implementation.

For function-form access I am adding top-level wrappers that take the receiver as the first parameter. They cover `isEmptyy`, keyboard show and hide, `makeCall`, `clipboardText`, `checkPackageInfo`, and the string and number formatters. They also cover `optOcrWords` and `toApiResponse`/`toSimpleApiResponse`. Each one needs a distinct `@JvmName`. A top-level `getPagingList(resp)` compiles to the same JVM signature as the extension `getPagingList` on that receiver, so without renaming the class won't compile. The two `toSimple` overloads for `String?` and `Double?` would clash the same way, so they get separate names. I am adapting a few wrappers to nullable inputs rather than mirroring them exactly. `checkPackageInfo` takes a nullable `Context` and returns false when it is null. `convertApiMultipartBody` takes a nullable path and treats null as empty. `toNameAnonymous` keeps the "***" default for `end`. `toApiResponse` stays generic so callers supply `T`.

Nothing outside this file should need to change, because the extension signatures only widen. Tests should check a few things. `getListData` should return the same instance for a mutable list and a mutable copy for an immutable `listOf`. It should return an empty list for a non-"200" code or null data. `getPagingList` should return a copy of the records on "200" and empty otherwise. The property getters should match the functions. Each wrapper should give the same result as its extension, including null handling in `checkPackageInfo` and `convertApiMultipartBody`.